The job-flow test classes name every test after a job number, like j41_baseTasksAndTheirOperatorControls, and open their class comments with ranges like "J41–J45". The numbers mean nothing to someone reading the code or a test report. They also don't label tests uniquely: this class has two j43 tests and two j44 tests, and they are not in numeric order. I want the tests and class comments to be named only for what they check, across all the job test classes. Readers then go by the description, and nobody has to keep an opaque numbering in step with the code.

Today each test method in this class starts with a job code and an underscore, followed by a readable description. The class comment starts with "J41–J45:" before it says what the class covers. The sibling classes do the same thing. The YiMo tests are all j56_, the pick-to-light tests run from j59_ to j62_, the stock tests from j22_ to j27_, and the PDA tests are j55_. Their comments begin "J56,", "J59–J62,", "J22–J27," and "J55,".

The prefixes don't pull their weight. Within this class the code doesn't identify one test. j43_moveTaskCrudAndTheRefusalsOfAMove and j43_addMoveHasTheStackerCarryThePalletToAnEmptyLocation share a number, and two j44 tests do too. The stock class has two j27 tests and the pick-to-light class two j61 tests. The codes don't follow file order either: j45 comes before the second j43 and j44 here. The descriptive part of each name already says what the test proves, so the number is noise in reports, and it implies a numbering scheme that nobody maintains.

I could renumber so every test gets a unique code, move the codes into a display name, or attach them as tags. Any of those keeps the numbering alive and needs upkeep whenever a test is added or split. I'd rather drop the prefix entirely and keep the descriptive remainder as the method name unchanged. In the class comments I'll remove the leading code and capitalise what follows, so "J41–J45: base tasks…" becomes "Base tasks…". The rest of each sentence stays as it is.

The main thing to check is that stripping a prefix never makes two methods in one class collide. The tests that shared a number have different descriptions, so the names stay distinct: baseTasksAndTheirOperatorControls, taskHistoryCrudAndExport, moveTaskCrudAndTheRefusalsOfAMove, addMoveHasTheStackerCarryThePalletToAnEmptyLocation, and the others. I also need to look at anything outside the Java sources that selects tests by name. That could be a build filter, a CI pattern matching "j4" or similar, or documentation pointing at a method. Those would quietly stop matching after the rename. Ordering is a further concern. If any class used a name-based method orderer, the new names would change run order. These tests each build their own marked data (tag, xd, digits, n), so they are probably independent of order, but I'll confirm no orderer is configured.

This applies to every job test class that carries the codes, not just this one. YiMoJobsTest, TagsJobsTest, StockJobsTest and PdaJobsTest get the same treatment, and so does any other class that still uses the jNN_ form. Method bodies, fixtures and helpers such as firstId, stock, loc and tunnel stay as they are.

No behaviour changes, so there is no new assertion to write. What should hold is that each class compiles and runs the same number of tests as before, with each name unique. A search of the test sources for the old jNN_ pattern and for "J" followed by digits at the start of class comments should come back empty.